The perfect-information screen no longer compiles against the current login, person, date-picker, information-entity and activity-stack helpers. Their method and property names have changed, and the other screens that use them have already been moved over. The save call also passes a source tag that this activity never defines. I want the screen to build again and to behave exactly as it does now. That covers finishing login, saving the nickname, sex and birth date, the birth-date picker's mode, range and default, sending the natal flag and perfect id, and clearing the stack after opening the main frame.

This activity collects a nickname, sex, birth time and places, then saves them through BirthdayApi.savePerfectInformation. It passes this.desc as the source tag, but the class defines no such property. It also still uses the old helper names: LoginSuccessHandler.finishLogin, Kotlin property access on Person (nickname, sex, birthYear, birthMonth, birthDay), the picker's setMode, setOnDateSelectedListener, setRange and setDefaultDate, set_natal and setPefect_id on the entity, and ActivityUtils.clearActivityStack and clearTopActivities. Every one of these breaks the build now that those classes have changed. None of it is a behaviour problem; it is a naming mismatch.

The fix is to rename each call in place rather than wrap the new APIs behind local shims. The other callers show the new names. AstrolateEditActivity now writes information.pefect_id, is_natal and the other fields as properties, and AstrolateDetailActivity drives the picker with setPickerType(4), setDateRange(min, max, true) and setOnTimeSelectListener. LoginHelper has moved to handleLogin, sendKillLog and sendKillGuide. Following the same names keeps the codebase consistent. An adapter layer would just keep dead names alive.

For the source tag, I'll add a private desc property initialised from pageName. pageName is now the base-activity field that AstrolateEditActivity assigns. That keeps the call site unchanged and ties the tag to the page name. One edge case is that desc captures pageName when the activity is constructed. If this screen or its base class sets pageName later, for example from an intent extra in onCreate, desc would hold the earlier value. I need to check where pageName gets its value here. If it is assigned late, reading it at the call site would be more correct.

The mappings need care so behaviour stays put. Person's sex becomes gender, and the conversion stays as it is: radio value 2 maps to 0 and 1 stays 1, while the entity sent to the server keeps 1 or 2. Birth year, month and day go to year, month and day. The picker keeps type 4, the inclusive range flag, the 1990-01-01 12:00 default, and a listener that returns false after formatting the date and updating the start button. The natal flag is still the string "1", and perfect_id is still attached only when the response has it. For the stack, I pair clearActivityStack with sendKillLog and clearTopActivities with sendKillGuide, in the same order. That matches LoginHelper, which calls sendKillLog once login finishes and sendKillGuide after entering the main frame. The main frame still starts before those calls, as the comment requires.

Two calls still need a check. I am calling LoginSuccessHandler.handleLogin with only the activity, and LoginHelper's handleLogin takes more arguments. I need to confirm that a one-argument overload exists and that it does what finishLogin did, rather than starting a new login. I also need to confirm that Person exposes setNickname as a method while displayName remains a property. Any other files that still use the old names have to move over in the same way.

Tests should pin down observable behaviour, not names. Choosing the second sex should store 0 on Person while the entity sends 2. The saved entity should carry is_natal "1" and the source tag derived from pageName. perfect_id should be set only when the response contains it. The picker should open at 1990-01-01 12:00 and stay within the configured range. Finishing should start the main frame and then clear the login and guide activities.